A truncated RLE-compressed BMP can make the loader hang or keep churning. When the compressed stream runs out before an end-of-bitmap marker, decoding should stop at that point and keep the pixels decoded so far. It should not keep looping on end-of-stream values.

In BmpRasterImageLoader, decodeRle8 and the second RLE decoder loop until y passes the area in the scan direction. Each pass reads two bytes, k and l. stream.readByte probably returns a negative value once the data is exhausted. Nothing checks for that, so the negative values get treated as an encoded-mode count or an escape code. If y never advances past the area, the loop can spin forever, or it writes garbage. The fix is to break out as soon as either k or l is negative. Breaking leaves the rows already written intact. I also need to update the doc comment to name stream end as a stop condition.

I check right after the pair of reads and not inside each branch. That way, one check covers encoded mode, escapes, and delta handling before any of them act on bad values. Reads inside absolute mode or delta, after the pair, probably still need a look. BmpImage2 has the same two loops and needs the same early exit. Tests should feed RLE8 and RLE4 streams cut off mid-row, including a cut between k and l. They should check that decoding ends and that the pixels decoded before the cut are correct.